The WeChat prepay task calls an HTTP helper and the event bus through opaque names (c.a.a.a_2.a, b.a.a.c_2.a().d). This makes the payment flow hard to read and maintain, and it is out of step with the rest of the app, which is moving to the named EventBus API. The code should use clear, readable library calls, and its behaviour should stay the same.

PrepayTask builds the unified-order XML through WxPayHelper. It then posts it to the WeChat unifiedorder endpoint with c.a.a.a_2.a(url, entity) and parses the returned bytes. If return_code is "FAIL", it logs return_msg and sends an IntHolder(-4) event through b.a.a.c_2.a().d(...). Nobody can tell what these names mean without chasing them. Other classes such as OrderDetails, CouponAdapter and OutSideJsInterface are switching to EventBus.getDefault().post(...), so this file should match them.

I'll import de.greenrobot.event.EventBus and net.sourceforge.simcpux.Util. The HTTP call becomes Util.httpPost(url, entity) and the failure event becomes EventBus.getDefault().post(new IntHolder(-4)). I use the imports rather than fully qualified names because OrderDetails does the same.

A few things still need a look. I have to confirm that Util.httpPost really takes (String, String) and returns byte[]. I also need to check how it reports a failed request, since new String(buf) would throw on a null. Whatever listens for IntHolder(-4) should be registered on the same default bus. A test should check that a FAIL response still posts IntHolder(-4) and that the prepay_id logging still happens.